In the product list screen, the activity keeps a field named `type` to remember whether the "select all" icon is in its all-selected state. Each list item also has its own `type` (set through `setType`) that marks whether that item is selected. Because the two share one name, code such as the select-all click handler and the selection-refresh logic is easy to misread: one assignment looks like it changes an item, and the next changes the screen-wide flag. The activity field should get a name that says what it means. Behaviour must not change.

Today the activity has a private int `type` with a Chinese comment saying it records whether the icon is in the select-all state. The `ll_quanx` click listener uses it: when it is 0, the listener sets it to 1 and calls `setType(1)` on every list item. Otherwise it sets it to 0 and calls `setType(0)` on every item. Further down, the method that counts selected items also writes it. It sets 0 when none are selected, 1 when the count equals `list.size()`, and 0 for a partial selection. The data-setup loop carries a comment that mentions the flag `type` right beside `list.get(0).setType(1)`. That is where the confusion is worst, because the same word appears twice on neighbouring lines and means two different things.

The root problem is only naming. The item model's `setType` can't reasonably be renamed from here, since it probably belongs to the shared bean and may be used elsewhere. So the field is the thing to rename. I'm choosing `allSelected` because it answers the question the flag actually asks. I considered turning it into a boolean, and the code almost invites that, since it only ever holds 0 or 1. But that would change the comparisons and assignments, and I want a pure rename with no risk to behaviour. That cleanup can come later.

Every read and write has to move together: the declaration, the `== 0` check and both assignments in the click listener, and the three assignments in the count-based refresh. The comments in the listener and in the setup loop must name the new field too, or they will point at something that no longer exists. Item-level `setType` calls stay as they are. I still need to check that nothing outside this class reaches the field. Since it is private, that is unlikely.

There is no new logic to test. A check should confirm the existing behaviour. Tapping select-all when only the first item is selected should select every item. A second tap should clear them all. After manually selecting every item, the next tap should clear rather than select, because the refresh sets the flag to 1 when the count equals the list size.